The pull-to-refresh web view class is hard to read because its parameters and locals carry meaningless names such as paramInt1 through paramInt8, paramBoolean, paramBundle, paramAttributeSet, arg0, localOfflineWebView, bool and f. This matters most in the overScrollBy override, where the arguments are passed on to the over-scroll helper in a different order, and the meaning of each integer cannot be seen at a glance. Rename them to descriptive names that follow the Android framework's conventions, so reviewers can check the argument order. This is a readability-only cleanup: behaviour, signatures and public names must stay exactly the same.

This class wraps an OfflineWebView in a pull-to-refresh container. Its parameter and local names say nothing about what they hold. The refresh listener takes paramRefreshView. The chrome client's onProgressChanged takes arg0. createWebView and createRefreshableView take paramAttributeSet and build a localOfflineWebView. The save and restore hooks take paramBundle. The worst case is ScrollTrackingWebView.overScrollBy, which takes eight ints named paramInt1 to paramInt8 plus paramBoolean, and stores the super result in bool.

The real difficulty is in overScrollBy. It calls super with the arguments in order, then calls OverScrollHelper.overScrollBy with paramInt1, paramInt3, paramInt2, paramInt4. A nearby comment says these are reordered to deltaX, scrollX, deltaY, scrollY. With numbered names, checking that claim means counting positions against View.overScrollBy's signature. That signature is deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. Once I use those names, the helper call reads deltaX, scrollX, deltaY, scrollY, and anyone can check it against the comment without counting. I will keep every value in the same position. The helper call keeps its literal 2 and 1.5F, the init() call, and the isTouchEvent flag. The result of super is still returned unchanged.

I am choosing plain renames over a restructure. It would be tempting to rename init() to something that says it computes the scroll range, or to pull the duplicated scaled-content-height math in init() and isReadyForPullEnd into one helper. Both would change more than readability and widen what reviewers must check, so I leave them out. init() keeps its name because the Javadoc above it already explains what it returns. The two casts of refreshableView to OfflineWebView also stay. Only the float f in both places becomes contentHeight, since it holds getContentHeight().

For the other names I follow framework conventions: attrs for AttributeSet, view for the WebView in onProgressChanged, refreshView for the listener argument, bundle for the instance-state bundle, and webView for the view built in createWebView. None of these shadow a field I rely on. refreshableView is always reached through this or PullRefreshWebView.this, so calling a local webView cannot change which object is meant. Inside the inner class, result and contentHeight do not collide with anything the lines reference.

Parameter names are not part of Java method signatures, so the overrides still match and callers are unaffected. No other file needs to change, and no user-facing name changes. The edge cases are all about accidental behaviour changes: a swapped argument in the super call or the helper call, or a typo that makes onRestoreInstanceState restore from a different bundle than the one passed to super. I will keep the comments that explain the reordering, the edge-effect setting and the shared bundle, since they now agree with the names.

A test cannot tell this change apart from the old code, so what matters is that existing behaviour stays fixed. A good test would drive overScrollBy with distinct values for every argument and check that OverScrollHelper receives deltaX, scrollX, deltaY, scrollY in that order, together with the computed range and the touch flag. It should also check that the super result is returned. A second test would round-trip save and restore through one bundle and confirm the web view's state comes back. It is also worth checking that onProgressChanged at 100 still completes the refresh and that the refresh listener still reloads.